The adapter that lists recorded files binds each row with hard-coded numeric data-binding variable ids. Those numbers are assigned by the binding compiler, so they can shift when layouts change. A row then silently stops receiving its file and shows blank or stale data. The row should stay bound to its file regardless of renumbering.

Right now `bindItem` passes the raw id 4 for the file and 11 for the "has upload entries" flag, then calls `executePendingBindings`. The binding compiler generates those ids from variable names across layouts, so adding or renaming a variable anywhere can renumber them. `setVariable` simply returns false for an id the layout does not declare, so a stale 4 fails with no error. The row just loses its file. Bumping the number to the current value would break again on the next layout change. Referring to the generated constant `BR.file` makes the compiler catch a mismatch.

I import `BR` from `ru.zalrora.mmbbase`. I still need to confirm that this module's generated class carries a `file` entry and that the row layout declares a variable with that name. The same swap goes into the other adapters using 4, and `BR.item` replaces 13 in the settings and contact-detail builders. The literal 11 remains in this adapter for now. It deserves a follow-up once its variable name is confirmed. A test should bind a row and check that `setVariable(BR.file, …)` returns true. It should also check that a recycled row shows the new file.